The `deleteVoiceText` method in `WrapperInputConnection` takes two parameters named `i` and `i1`. The names give no hint of which value is the count before the cursor and which is the count after. Callers and reviewers can easily swap them. The method should read as plainly as `deleteSurroundingText`, with no change in behaviour.

`deleteVoiceText` does the same routing as `deleteSurroundingText` but leaves `isDeleteText` alone. When expression mode is off, it calls `deleteSearchEditeText` and returns false. Otherwise it takes the current `InputConnection` and, if that is not null, passes its two ints straight to `deleteSurroundingText`. The only problem is that the parameters are named `i` and `i1`. Which one is the before-cursor length has to be worked out from argument position. For voice-input corrections that is an easy mistake to make.

I am renaming them to `beforeLength` and `afterLength` so they match the Android `deleteSurroundingText` signature and read the same as the method they forward to. This is a rename only. The argument order, the expression-mode branch, the null check and the false return all stay the same, so callers need no changes. I could add a wrapper or reorder the parameters, but that would put behaviour at risk for a readability fix. A test would only need to confirm that the two values still reach `deleteSurroundingText` in the same order.